The clearance reports are inconsistent, and most of them don't work on the current clearance records. These are the on-time rate by month and port, the delay detail list, the pre-deadline warning list, and the delay-handling screens (declared, not-yet-declared, and delayed with any reported exception). Each screen needs to read the per-side (inbound/outbound) view of clearance batches, and each needs to agree with the others on what counts as delayed, how tickets are counted, and how delay or remaining minutes are measured. They also need to accept a start/end date range alongside the existing filters.

Right now the only reader of the per-side view is findByMap. It builds its WHERE clause inline. It takes equality filters on port, ieFlag, cusBatch, awbNo, flightNo and veList, a cusDate window that reaches back dateScope days, and a comma-separated status list. It then appends its own ordering. The "is this blank" check is repeated as `map.get(key) != null && !"".equals(...)`, so a whitespace-only value still counts as a real filter. None of this can be reused. The report screens are about to be reworked: the on-time rate, delay detail, warning and delay handling. Each would copy the filter logic, and each would drift on what "delayed" means.

So I want one place that owns both the filter and the definitions. I'll pull the WHERE-building into a public static `sidesWhere(map, args)`. It returns a string of " and ..." fragments and pushes bind values into the caller's list. Because the caller owns `args`, it can add its own leading parameters before calling. The warning query does this with the warn-minutes threshold. `findByMap` becomes a thin wrapper that keeps the same ordering by cus_date, cus_batch, id, ie_flag. I'll also add startDate and endDate, each compared against trunc(cus_date) with yyyy-MM-dd. The delay detail and rate screens filter by range rather than by a single day plus a scope. Blankness moves into a small `given` helper that trims, so whitespace-only values are now ignored. That is a slight behaviour change, but it's the sensible one.

For the shared definitions I'll expose SQL fragments as constants instead of helper methods. They have to sit inside different SQL shapes: a case expression, a sum, a WHERE clause, a select list. DELAYED means explicitly flagged with isdelay = 'Y', or the actual time is later than plan. When nothing has been declared yet, "now" stands in for the actual time, so an overdue undeclared side already counts as late. TICKETS adds intl_total and h_k_m_o_t_w_total, with nulls coalesced to zero. DELAY_MINUTES measures from plan to actual-or-now, and REMAIN_MINUTES measures from now to plan. Both carry their column alias so callers can select them directly. These use datediff('MINUTE', ...), which I need to check against the database dialect in use. It's probably H2-style, given the dateadd usage elsewhere.

Edge cases need care. A null plan_time makes the comparison in DELAYED unknown, so that row is not delayed unless isdelay is set, which seems right. dateScope is still parsed with Integer.valueOf once it passes `given`, so a non-numeric scope would still throw, as it does today. Status splitting tolerates spaces around commas. Because `sidesWhere` always prefixes " and ", every caller must supply a preceding condition, even if it is just "1 = 1".

The other consumers follow on once this exists. The on-time rate groups by month, port and ie_flag. The delay detail resolves queryPort over port. The warning takes undeclared sides whose plan falls within the threshold. Delay handling left-joins exception_clear_info on batch, date, port and flag.

Tests should pin down the semantics rather than the SQL. A side declared an hour late is delayed, with 60 minutes. A side declared early is not. An undeclared side past its plan is delayed and appears in the warning. An undeclared side whose plan is far in the future appears in neither. Ticket sums must count both columns. The startDate/endDate range must bound results inclusively.